When a zoom animation is restarted for a radar series that is still animating, the old animation keeps running alongside the new one. Both mutate the same value list, so the chart can flicker or settle on wrong values. Restarting should cleanly supersede the earlier animation.

Right now startZoomAnimation builds a new ValueAnimator from 0 to 1, works on the series' own value list in place, scaling each value from zero up to its original, and then puts the animator into the animators map keyed by series. If an animator for that series is already in the map, it is simply overwritten. The old one keeps running and keeps writing into the same list. Worse, the new animation probably reads the "original" values from a list that the old one has only partly scaled, so it can end up at the wrong sizes.

Before I create the new animator, I look up the previous one in animators and call end() on it. I choose end() and not cancel() because end() jumps to the final value, so the values are most likely back at full size before the new run reads them. cancel() would leave them stuck partway. It still needs a check that the update listener really does write the full values at fraction 1. If there is no previous animator, I skip the step. Calling end() on one that has already finished should do no harm. The comment by the map put needs updating too. A test should start the animation twice in quick succession and then check that the first animator is no longer running and that the values settle at their original magnitudes.